The product list adapter fails to compile against the updated view holder and card-provider APIs. ProductListViewHolder is now generic, and the product card provider builds a card through a renamed creation method rather than createCell. The adapter needs to follow both changes, so the list keeps building and keeps showing product rows and loading rows exactly as it does today.

The adapter today extends ListAdapter<ListItem, ProductListViewHolder>. It uses that raw holder type as the return type of onCreateViewHolder and as the parameter of onBindViewHolder. For a product row it builds the view with productCardProvider.createCell(parent.context, orientation, style, options). It then wraps the view in a ProductRowViewHolder and applies the caller's layout params if any are given. ProductListViewHolder now takes a type parameter, so the bare name no longer compiles. The provider's creation method is now createView, with the same arguments.

ProductListViewHolder<*> is the fix, because the adapter mixes row and loading holders that probably carry different type arguments. No single concrete argument would cover both. I put it in the ListAdapter supertype and in both overrides so the signatures still match. I switch the call to createView and leave the arguments and the layout-params handling alone. Binding already relies on the view type to ensure a product row gets a ProductRowViewHolder, so any casts there probably still work against the star-projected type, but I still need to check that. Other adapters or subclasses of ProductListViewHolder may need the same update. A test should check that each view type still produces the matching holder and that caller layout params still override the created view's own.